Every call to DataConvert's toObject has to cast its result to the requested class, even though that class is already passed in. The casts clutter call sites across the app and can hide type mistakes. Converting JSON should return the requested type directly, so the casts can go.

Right now DataConvert.get().toObject returns a plain object. Every caller, such as the schedule-reader service building a DataLatestScheduleRide from each element of "latest_scheduled_ride", has to cast the result even though it passes the class literal. The same pattern repeats in AppPrefs getters, MainActivity, the fragments and dialogs. I want toObject to be generic, taking a Class<T> and returning T, for both the JSONObject and String overloads. Then the compiler checks the type and the casts become redundant. A wrapper per model class is the other option, but it would multiply code for no gain.

Runtime behaviour should not change, since the casts were the same type checks now done inside the method. I still need to look at how the Gson-style conversion is done inside DataConvert to confirm it returns T without an unchecked cast warning. Every caller across the project can drop its cast. A test should convert a sample JSON into a DataLatestScheduleRide and check that getPickupTime reads back correctly without a cast.